When a recorded lesson has a part whose audio file is missing, the part numbers have a gap. The parts after the gap are then dropped or replaced by "null" in the submitted track list. Every existing part should still be submitted, in order, with no "null" entries.

The upload service builds the submitted track list from a map keyed by part number. It reads keys "1" through the map's size. If part 2 has no file, part 3 is never reached, and the missing key 2 appends the string "null" to the list. The fix is to read whatever keys the map actually holds, keep only those that are positive numbers, and sort them numerically. Sorting as strings would put "10" before "2". Renumbering the files to close the gap would be more invasive.

The audio and video callback calls setFileUrl once after the audio and again after the video. It should call it once at the end. A new test records three parts, with the middle file absent. It checks that the track list sent to live/submitLocalRecord names parts 1 and 3 and contains no "null".